The global custom-message handler in the base activity decides what to do with each incoming message by comparing its type against bare numbers such as 777, 223, 779, 999 and 555. The up-mic room entry also passes a bare 20 as the TRTC role. Readers cannot tell what these numbers mean without looking elsewhere, and a typo or a renumbering would go unnoticed. Every comparison and role value should use the project's and the SDK's named values, so the code explains itself. Behaviour must stay exactly the same.

Today the global message handler in BaseActivity is a chain of else-ifs on event.msg.getType(). It returns early for 777 and 778, feeds 223 into view_all_wish_complete_danmu, logs out on 779 when the user id matches, and shows a ticket dialog on 780. It only logs on 999, ignores 90, updates the guardian on 202, and handles invites on 666 and private-room applies on 555. Further down, when accepting an up-mic invite, it either posts a ChangeRoomEvent with setRole(20) or starts LiveRtcViewerActivity with a "role" extra of 20. None of these numbers says what it is, and only the comments hint at it.

The project already gathers its custom message types in LiveConstant.CustomMsgType. The TRTC SDK defines the role values in TRTCCloudDef. So I will compare against the named constants: MSG_ALL_GIFT, MSG_ALL_OPEN_VIP, MSG_ALL_WISH_COMPLETE, MSG_ALL_LOGOUT, MSG_GET_TICKET, MSG_ALL_BECOMR_GUARD, MSG_ZADAN, MSG_GUARD_CHANGE, MSG_ALL_INVITE_DIALOG and MSG_ALL_PRIVATE_ROOM. For the role I will use TRTCCloudDef.TRTCRoleAnchor. That needs two new imports here. The guard constant's spelling is odd, but it is the existing name, and renaming it would spread the change into every other user of it.

I could instead add private constants inside BaseActivity, or turn the chain into a switch. Local constants would duplicate a table that already exists and could drift from it. A switch would need the constants to be compile-time ints and would reshape a long branch chain for no gain in behaviour. Pointing at the shared definitions keeps one source of truth and leaves the control flow untouched, which matters because several branches depend on instanceof checks and ActivityUtils.getTopActivity().

The risk is purely a value mismatch. Before I rely on the names, I need to check that each CustomMsgType constant equals the number it replaces. For example, MSG_ALL_BECOMR_GUARD must be 999, MSG_ZADAN must be 90, and MSG_ALL_PRIVATE_ROOM must be 555. I also need to check that they are primitive ints, so == keeps comparing values. Likewise, TRTCRoleAnchor must be 20, since the receiving activity reads the "role" extra as an int. If any constant differs, a message would silently fall through to another branch or into no branch at all. The "type 90 is ignored here" comment stays valid once the name is confirmed.

The same cleanup belongs elsewhere. JsClickInterface and both push handlers in CuckooApplication pass a bare 21 to Common.enterRtcRoom, which should become TRTCCloudDef.TRTCRoleAudience. ScreenRecorder and MethodsCompat compare SDK_INT and write @TargetApi with bare API levels, which map to the Build.VERSION_CODES names such as LOLLIPOP, HONEYCOMB and ICE_CREAM_SANDWICH. These are all value-for-value swaps with no change in meaning. I should also grep for any other literal message-type comparisons in this class that the sweep might miss.

A test should pin down that dispatch is unchanged. Feeding a message of each type into the handler should reach the same branch as before. The wish-complete message should reach the danmu view, and the logout should fire only when the user id matches. Types 777 and 778 should still return early. On the up-mic path, the ChangeRoomEvent role and the Intent "role" extra should both still be 20. The audience entry points should still hand 21 to enterRtcRoom. A simple assertion that the constants equal the old literals would catch the most likely regression cheaply.